On a fresh install, opening the sticker screens can crash. The sticker root folder sometimes fails to be created, and listing the stickers of a pack whose folder does not exist yet throws instead of returning nothing. First run should give an empty, usable state, with no crash.

Right now getStickerRoot builds a path several levels below external storage and calls mkdir on it. mkdir creates only the last segment, so when the parent folders under Android/data are missing, nothing is created. The caller still gets a path back, but it points at a directory that does not exist. listStickerNames then calls File.list on a pack path, gets null for a missing folder, and dereferences it at listFiles.length. Switching to mkdirs creates the whole chain. Returning an empty list when list() yields null treats "folder not there yet" as "no stickers", which is what callers want on first run. I prefer that to throwing or making the folder as a side effect of a read.

While I am here, the gallery query loop closes its cursor only on the success path. If an exception is thrown first, the cursor leaks. I move the close into a finally block with a null check. A test should check that the root exists as a directory after getStickerRoot. It should also check that listing an absent pack folder such as Stickers/Cats returns an empty list.